The home screen activity calls its fragment transaction and permission callbacks by single-letter names (a, b, d). These do not say what they do, and they probably do not match the fragment library or the permission library the project builds against. Switching tabs and answering permission prompts should go through the libraries' own, readable method names, and the code comments should name those methods. Both home screen activities need this, so that they build and so that a reader can follow which call adds, shows or commits a fragment and which callback means granted or denied.

In the tab-switching method, a fragment that is not yet added goes through `fragmentTransaction.b(R.id.content, fragment, tag).d()` and then becomes `currentFragment`. An already added one goes through `fragmentTransaction.a(fragment).d()`. From the arguments and the comment, these are add, show and commit. The permission callbacks are `a(int, List)` and `b(int, List)`. `a` forwards to `handlePermissionResult`. `b` stores `pendingRequestCode` before the settings dialog. The names are unclear, and they probably do not line up with what EasyPermissions' callback interface or the support FragmentTransaction declare. If so, the overrides never fire or the file does not compile.

I'll use the real names directly: `add`, `show` and `commit` on the transaction, and `onPermissionsGranted` and `onPermissionsDenied` for the callbacks. A wrapper or adapter would only keep the odd names alive. The behaviour has to stay the same. `currentFragment` is still updated only on a first add, and an already added fragment is shown without touching it. Granted still forwards to `handlePermissionResult`. Denied still saves the request code so that the retry in `onActivityResult` for code 16061 knows what to repeat. The comments that refer to "a", "b" and "saved in b" get the new names.

The other home screen activity also implements these callbacks as empty `a`/`b` methods. It needs the same rename, or it no longer satisfies the interface. Any other implementers of the permission callbacks probably need a look too.

A test should check the following. Showing a fragment for the first time adds it and sets `currentFragment`. Showing it again only shows it. A grant for request code 2 with the camera allowed opens the scanner. A denial records the code, and coming back with 16061 retries that same code.